When deleting books, any exception thrown while the batch of deletions is being processed leaves the shared database transaction open and never ended. The app's database connection is then left stuck in that state. The transaction should always be ended, even when the loop fails partway through.

Inside the block that synchronizes on DBAdapter.getInstance(), the thread calls beginTransaction, loops over deleteBooks doing the per-book work, then calls setTransactionSuccessful and endTransaction in sequence. If anything in that long loop throws, control skips both calls. The lock is released, but the transaction stays open on the shared adapter, and later database work elsewhere probably misbehaves or hangs. The fix is to wrap the loop and setTransactionSuccessful in try, and move endTransaction into finally. On failure the transaction ends without being marked successful, so it rolls back. The existing comment about already handled books being committed likely refers to other bookkeeping and still needs a look.

I'm leaving the loop body unchanged and only adding the try/finally. A test should throw partway through the loop and then check that the adapter has no open transaction. It should also check that the success path still commits.